The full-screen troubleshoot bottom sheet (VzcFullScreenBottomSheet) no longer builds against the current shared design-system components. Its default sheet state builds a SheetState by hand with density and initial value, outside any remember. Its column spacers are called as plain members of VzcColumnSpacer, which they no longer are. Across the module, screens were updated in the same way. This sheet needs the same treatment so it compiles again, still opens fully expanded with no half-expanded stop, and keeps the same spacing between title, list and items.

Right now the default `state` argument constructs a `SheetState` directly, passing `skipPartiallyExpanded = true`, `LocalDensity.current` and `initialValue = SheetValue.Expanded`. That object isn't remembered, so every recomposition of the caller with the default would get a fresh state. It also leans on a constructor that is awkward to call directly. The spacers are written as `VzcColumnSpacer.Spacer8()` and `Spacer24()`, but the other screens in this module now call them as `with(VzcColumnSpacer) { SpacerN() }`. So the spacers are probably extension functions on `ColumnScope` declared inside that object. That means the qualified call form no longer resolves.

For the state I'll switch to `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That is the supported way to get a state for `ModalBottomSheet`. It survives recomposition, and with partial expansion skipped the sheet still lands fully expanded. Callers that pass their own state aren't affected. The `SheetValue` and `LocalDensity` imports may become unused; they need a look and can be cleaned up if nothing else uses them. For the spacers I'll wrap each call in `with(VzcColumnSpacer)`. They already sit inside `Column` content lambdas, so the `ColumnScope` receiver is available. That covers the one before the optional title, the 24 after it, the one after each item and the trailing one. I'm not passing `this` explicitly the way older call sites did.

A test should check two things. The sheet opens expanded with `contentResId` both null and non-null. Dismissing it still calls `dismissEvent`. A screenshot or layout check would confirm the spacing is unchanged.